The privacy policy screen's start method takes a boolean called fromFragment, and its doc comment describes it as "opened from a fragment". In fact the value fills the WEBVIEW_IS_PRIVACY_POLICY extra, which marks whether the page shows the privacy policy. Callers should see the real meaning so they pass the right value.

Right now PrivacyPolicyActivity.start takes an Activity and a Boolean called fromFragment. It puts that boolean straight into the intent under WEBVIEW_IS_PRIVACY_POLICY and starts the activity. The extra's name says the flag means "this page is the privacy policy", but the parameter name and its KDoc say it means "the caller is a fragment". Those are different ideas. Someone reading the signature could pass true from a fragment that wants another page, or false from an activity that wants the policy. The fix is to name the parameter after what it controls: isPrivacyPolicy, with a matching doc line.

Behaviour stays the same: the intent, the extra key and the value written don't change. Because Java has no named arguments, Java callers don't depend on the Kotlin parameter name. Kotlin callers that use named arguments would break, so I still need to check the call sites. I also need to confirm that each one passes true only when it wants the policy. A test could start the activity with each value and assert that the extra comes through unchanged.